GenderDialog no longer fits the confirm dialog's listener: it still reacts through male/female click callbacks the dialog does not call. Choosing a gender should again report and save the right value, male on one button and female (value 2) on the other.

Today GenderDialog overrides onMaleClick and onFemaleClick from the ConfirmDialog listener it implements. Each builds a ReportPresenter with a SettingsContract.View2. The session user's sex changes only in onSettingsSaved. On an error code the dialog still closes and the stored value stays as it was. The listener's callbacks are probably onConfirm and onCancel now, so those overrides no longer match anything, and nothing reaches the gender save. The fix I prefer is to rename the two methods to onConfirm (male) and onCancel (female, value 2) and keep their bodies as they are. I also point the "same flow" comment at onConfirm.

One risk I still need to check in ConfirmDialog is whether onCancel also fires on back press or an outside touch. If it does, dismissing the dialog would save female. A test should confirm that each button reports its own value, and that an error code closes the dialog without changing the session user's sex.